The serialize settings fragment shared by the attribute screens has method and variable names that do not match what the code does. Names suggesting sizes, positions or rotation backgrounds actually switch between the no-serialization, file and number modes. Locals such as "begin", "index", "integer" and "lists" hold a count, a count, a column's values and picked paths. The QC and text subclasses reuse the same misleading names for unrelated private helpers. I want names that say what each piece does, with behaviour left exactly as it is, so the mode logic can be read and changed safely.

Right now onLayoutReady calls a protected hook named hideSizeLayouts. It reads attributeItem.getSerializeBase(). For a null base or TYPE_DEFAULT it calls updateSizeText, which highlights tv_qc_f_no, puts borders on the other two buttons, drops the item's serialize base and hides the settings rows. For TYPE_FILE it calls updatePositionText, which highlights the file button and attaches fileSerializeBase. For TYPE_NUMBER it syncs the switch and then calls updateRotateBackground. That method runs judgeFormat and shows the content_no_serialize toast if the check fails, otherwise it enters number mode. Any other type leaves the UI alone. The click handler for the three mode buttons calls the same three private methods. Nothing hides a size layout, updates a size text, or rotates a background, so whoever opens this file has to read each body to learn what the mode switch does.

The cause is plain naming drift, and the fix is naming. I'll call the hook selectStoredMode and the three helpers selectNoSerializeMode, selectFileMode and selectNumberMode. I considered folding the three into one method that takes a mode argument, since their bodies mostly differ in which button gets tv_backgroup. But selectNumberMode has its judgeFormat early return that must leave the previous mode and layout untouched. Merging would add risk to a change that should not alter behaviour. Keeping three methods and the same call sites keeps this a pure rename.

Inside the file I'll fix the misleading locals too. In applyChangeBase, "begin" is really changeBase.size() passed to setCount, so it becomes count, and the doc comment's "start field" becomes "count field". The number dialog's "index" is also a count. The excel column callback's "integer" is a List<String> of column values. In onActivityResult, "lists" holds picked paths, and mpath plus file can be inlined into loadFile(new File(paths.get(0))). The file-number label can use values.size() directly. Each of these keeps the same exception paths: the NumberFormatException toast, the get(0) toast for an empty column, and the early return for a null or empty path list.

hideSizeLayouts is protected, so subclasses or other callers may call or override it. I still need to check every reference across the project before renaming. A missed override would silently stop being called from onLayoutReady. The three mode helpers are private, so their new names can't clash with anything in the subclasses. Even so, AttributeOfQcFragment and AttributeTextFragment define their own private updateSizeText and updateRotateBackground, which do unrelated work. Those should be renamed in the same pass so the hierarchy stops reusing names with different meanings. In the QC fragment those helpers set selectedPositionView and selectedAlignView, and they must still run before any editor callback. The rename there must not reorder the calls. While there, the literal text-position codes 1, 2 and 3 can use the BarcodeElement constants.

Edge cases I'm keeping intact: a null serialize base still falls into no-serialize mode. An unknown serialize type still does nothing. The switch is still updated before number mode is chosen. The redundant null check on changeBase in applyChangeBase stays, because removing it isn't the point here.

A test should pin down that opening the fragment with a null base, TYPE_DEFAULT, TYPE_FILE and TYPE_NUMBER selects the matching button and row visibility. It should also check that number mode with content failing judgeFormat shows the toast and keeps the prior mode. Further checks: the count dialog rejects "12.5" with data_error, an empty excel column yields data_error, and an empty or missing file-picker result changes nothing.